Several API-level checks in MenuTipsView compare Build.VERSION.SDK_INT against the bare literal 16. The same pattern appears in the player UI and storage code. Readers must recall which Android release each number means. The checks should name the release they guard, without changing any behaviour.

In MenuTipsView there are two places that choose between setBackgroundDrawable and setBackground on trailerTipsImage. One sets a BitmapDrawable built from trailerTips, and the other clears the background to null. Both test SDK_INT < 16. The comment explains that setBackground appeared in API 16, but the literal itself says nothing. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the boundary stays the same: 15 and below still take setBackgroundDrawable, and 16 and above take setBackground. The strict less-than stays as it is.

The same cleanup belongs in the sibling files so the codebase reads consistently. DefaultAdapter uses postOnAnimation at 16, LoadingView at 16, PlayerTestActivity at 24 (N), and PlaySpeeding at 23 (M). TVKStorageDeviceManager has 14 and 9, which currently sit behind trailing comments naming ICE_CREAM_SANDWICH and GINGERBREAD. TVKStorageDevice uses 18 (JELLY_BEAN_MR2). Each constant must equal the old literal and keep the original operator, so no test outcome should change. The useful check is that behaviour on either side of API 16 is unchanged.